ActionMapper, the class that turns UI callback arguments into events, is hard to read and review. Its interface, its callback field, the DisposableEffect scope it checks in case 5, and the value it returns are all referred to by short, unclear names that say nothing about what they are. Please have the class refer to these as the standard Kotlin and Compose types they are, and keep the doc comments in step. Behaviour must not change: each case sends the same event, and case 5 still returns its releaser.

ActionMapper holds an int type, fixed at construction, and an onEvent callback. Its single-argument method switches on type. Cases 0 to 28 and the default each check the argument with l_2.g (cases 2, 13 and 26 unbox it instead), wrap it in one event and pass that event to onEvent, then return a shared value. The exception is case 5. It checks a DisposableEffect receiver and returns a new ResourceReleaser built from onEvent. Every other path returns the same value after sending exactly one event, and any type outside 0 to 28, negatives included, falls to the default and treats the argument as a Failure.

The problem is readability. The class implements c_2, the field is a j_2, case 5 casts to M_2, and the return is H_2.a. None of these names says what it is. Read in context, c_2 is a one-argument function type, j_2 is a function reference, M_2 is the DisposableEffect scope (the "$this$DisposableEffect" label makes that clear), and H_2.a is the unit value. Anyone reviewing the event wiring has to work that out again each time. I want the class to say Function1, FunctionReferenceImpl, DisposableEffectScope and Unit.INSTANCE directly.

I keep this to a rename of types and nothing else. I could also tidy the switch, for example by merging case 17 into 15 and 18 into 16, or by reshaping case 5. Those are behaviour-adjacent changes and would mix with the rename in review, so I leave the cases and their order alone. For the same reason I keep the call method name j on each cast call site. Renaming it would reach into every implementer, and that needs its own look. Vd.l_2 stays as it is too, since I am not sure enough what it is.

Some details need care. Each case casts onEvent from a FunctionReferenceImpl to Function1. The Javadoc says a reference that is not also a Function1 fails with ClassCastException on the first call rather than at construction, so I reword that comment to use the new names instead of dropping it. Case 5 passes onEvent through untouched to ResourceReleaser, so that constructor's parameter type must accept a FunctionReferenceImpl. Cases 2, 13 and 26 unbox the argument, and the comment on the null NullPointerException still holds. The imports are swapped one for one.

The same short names are used in other classes. PopupEffectAction and LambdaAdapter implement the same interface and return the same unit value. ButtonComposable holds Function1 callbacks and implements the two-argument counterpart. They should get the same treatment so that an ActionMapper can still be passed wherever a Function1 is expected. Whatever constructs ActionMapper also needs to pass something typed as FunctionReferenceImpl. Those call sites still need a look.

A test should pin the behaviour so the rename is shown to be neutral. For a sample of types, check that invoking with a valid argument delivers exactly one event of the expected class and payload to a recording callback, and that the return is Unit.INSTANCE. It should check that 24 and 25 differ only in the boolean, that an out-of-range type such as 29 or -1 produces EditProfileAvatarPickerFailed, and that case 5 returns a ResourceReleaser and sends no event.